When a playlist is loaded or expanded, the player always resets repeat to OFF. A user who turned repeat on loses that setting every time the list reloads or grows. Loading or expanding a list should keep the repeat mode the current list already had, falling back to OFF only when there was no list before.

In both receiver branches of Radio240216, the load one and the expand one, playbackRepeat is hard-coded to Playlist.RepeatMode.OFF, while playbackShuffle comes from getPlaybackMode(). So shuffle survives a reload and repeat does not. I will take the repeat mode from the existing playlist field before it is replaced, and use OFF when playlist is null, as on a first load. The value has to be read at the same point where it is read today, which is after the isSamePlaylist check and before loadedPlayList is assigned to playlist. Reading it after the swap would pick up whatever mode the new list happened to carry.

I am not reading the repeat mode persisted by setRepeatMode. The comment says that value is not applied here, and I am keeping that behaviour. Shuffle handling stays as it is. The same change is probably needed in the sibling activities. A test should set repeat on, fire a load and an expand, and check that repeat is still on. It should also load with no prior list and check that repeat ends up OFF.